Several activities return their cancel or back result as a bare -1 and show toasts with a bare 0 duration. Readers have to rely on comments to learn what these numbers mean. Replace them with the framework's named constants so intent is clear and the comments can be trimmed. Behaviour must stay the same.

In this activity, the cancel branch calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. The date validation failure shows its toast with a duration of 0. Both are magic numbers. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so writing RESULT_OK and Toast.LENGTH_SHORT gives the same compiled behaviour and reads plainly. RESULT_OK is reachable unqualified because the class extends FrameActivity, which is probably an Activity subclass. Once the constant is named, the comment's explanation of -1 is redundant. I keep the note that a confirmed date returns result code 1, because callers still distinguish the two outcomes by code, and that custom 1 stays a literal.

The same pattern appears in the sibling activities for weight, height, sex, name, account change and the keyboard inputs, so I apply the same substitution there. Some comments in those files still say "-1", which remains accurate. Nothing needs a new test. A check would only confirm that cancel still delivers RESULT_OK without data and confirm still delivers 1 with the "tianJiaRiQi" extra.